The online-search tests in the music and photo-story search screens pass too early. Local filtering of the typed text already satisfies their wait conditions before the server reply is merged. The tests should wait for the online search to actually finish, so the duplicate-free checks really test the merged results.

In the music search test, after typing "Happy" and clicking onlineSearchButton, the test waits until names(search.displayList) equals just "Happy Birthday". The typed filter alone already produces that list, so the wait can end before the server response arrives. The following assertions then check musicItems before the merge. They assert a size of 3 and unique ids. They could pass without ever exercising the de-duplication they are meant to guard, or fail intermittently depending on timing. The photo-story test has the same flaw: filteredItems.size() >= 5 can hold from local filtering alone.

I'll add search.loadingLayout being View.GONE to both wait conditions. That probably marks the end of the online request, and I still need to confirm the loading layout is visible while the request runs. I'll keep the existing list check as well. The android.view.View import is needed in both test files. The tests should pin down that, after the merge, the items show no duplicates.